In the activity list, a row with more than three pictures shows no pictures or stale ones, and a row with no picture list keeps whatever picture strip the recycled view last showed. Rows should show the first three pictures, or hide the strip entirely.

Today getView in ActivityAdapter picks the picture layout by the size of imageList. There are branches for the smaller counts and a last branch that runs only when the size is exactly 3. A list of four or more matches no branch. The strip, the image views and their bitmaps then stay as the recycled convertView left them. When the row has no picture list, the outer check probably fails and nothing touches ll_image_view, so an old strip can show under the wrong activity. Because views are recycled, every path has to set the visibility it needs.

I will turn the exactly-3 branch into a plain else, so three or more pictures show iv_1 to iv_3 with the first three images. I will also add an else to the outer check that sets ll_image_view to GONE. That is simpler than a separate branch for each count. How an empty list is handled still depends on the outer condition, and I should check it. The test should reuse one row view: a four-picture row first, which must leave the strip VISIBLE, then a row without imageList, which must hide it.